When there is no cached avatar bitmap, the share posters built from H5 data (the yxx goods share, the taobao goods share and the post-free card share) and the common poster often come out with an empty avatar. The avatar is fetched in the background while the other images load, and the poster can be captured before the avatar arrives. The avatar should always be in the finished poster. If the avatar cannot be loaded, the poster should still be produced without it. The path that uses a cached avatar should stay as it is.

In each poster branch, when `userAvatarBitmap` is set, a rounded version is placed straight into the head view. Otherwise the code only logs "使用glide加载头像" and calls `ImageUtil.loadCircleImage` with the `user_avatarUrl` user param and the view. That call starts a Glide load and returns at once. Meanwhile the branch starts its own chain of `submit()` loads. In the yxx share it is the pdd code URL and then the chosen goods image. In the taobao share it is the pdd code, then `getQrCode()`, then the chosen image. In the post-free card it is only `shareBgUrl`. The last load in the chain, through `mTarget`, triggers the capture. Nothing ties that capture to the avatar request, so the avatar can finish after the view has already been drawn to a bitmap, and then it is missing.

The fix is to order the loads, not to guess a delay. I keep the design where the final load triggers the capture and make the first load of each chain start only after the avatar request ends. I wrap the existing chain start in a local lambda: `loadCodes` for the two goods shares and `loadBg` for the post-free card. If `userAvatarBitmap` is present I call the lambda directly, so the cached path behaves exactly as before. If not, I pass it to a helper, `loadAvatarThen(url, view, next)`. The helper loads the URL as a circle-cropped bitmap, puts it into the view, and then calls `next`. It calls `next` on success and also on failure. CommonPoster gets the same helper and the same treatment around its `codePic`/`mainPic` start. H5BitmapUtil needs its own copy, or shared access, since it calls `loadAvatarThen` too.

There are other options. I could add a fixed delay before capturing, but that is fragile on slow networks. I could make the avatar listener trigger the capture, but that would need a counter of pending loads in every branch. Chaining touches only where each chain starts and keeps the pdd → qrCode → chosen-image fallback logic as it is.

Failure handling matters most. If the avatar URL is empty or the request fails, `next` must still run, or the poster would never be produced and the callback would never be called. In the post-free card branch, a missing `shareBgUrl` still means nothing is rendered and no callback, and the comments say so. I am not changing that here. One subtle point: in the goods branches the lambda now often runs inside a Glide listener, not inside the surrounding `try`. An exception thrown while starting the code loads would then no longer be caught by that `catch`. The body is only `Glide.with(...).submit()` calls, so this is probably fine, but I should keep it in mind.

I also need to check which thread Glide calls the listener on for an asBitmap request with a listener. Setting the bitmap on the ImageView has to happen on the main thread. Calling `Glide.with(context)` from the listener for the next load should also be checked. If the callback is not on the main thread, the helper should post the view update and `next` to the main looper. The CommonPoster file already imports `Handler` and `Looper`, so that is easy.

A test should cover four cases. With no cached avatar and a slow avatar response, the capture must happen only after the head view holds the avatar. With a failing or empty avatar URL, each poster type must still be produced and the callback called once. With a cached `userAvatarBitmap`, no avatar request should be made and the chains should start at once, as before. In the taobao share, the pdd/qrCode/chosen-image fallback order should be unchanged when the start is deferred.